When I type in the outline, undo it, and then try to redo, redo is unavailable. Undo moves the caret, the caret selects its slide, and that somehow wipes out the redo step. After an undo in the outline, redo should stay enabled and restore the typed text.

The outline pane listens to its own caret. Each time the caret moves, a later call to updateSelection selects the matching slide, but only while the outline is the current editor. The pane is also registered as its own TextEditListener through addTextEditListener(this). My guess is that the marks updateSelection sets get reported back through that listener as an edit. An undo moves the caret, which leads to updateSelection, which the pane probably records as a new undo step, and recording a new step throws away the pending redo. The marks are not a text change, so no step should be recorded for them. The simplest fix is to remove the listener around updateSelection and add it back afterwards. That is narrower than adding a flag the listener would have to check. I should still confirm that updateSelection never changes real text, since the listener is detached while it runs.

The test types '!' after the title, so the caret sits before "\nBody 1". It then runs ACTION_UNDO and waits for the caret update that was posted later. At that point the title should read "Title 1" again and ACTION_REDO should be enabled. Running redo should bring back "Title 1!".